Several local variable names in the JSON parsers and related classes are misspelled or misleading. Examples are "surverFormString", "questionsJsonAray", "pollFromString", "questionListJsonObejct", "addArray" and "LandLineNumber". These slow down reading and invite mistakes when the code is edited later. The names should be spelled correctly and say what they hold. Parsing, database and UI behaviour must stay exactly as it is.

In the survey parser, the "surveyform" value arrives as a string holding JSON text and is parsed a second time into a JSONObject. The "Question" entry may be a single object or an array, and each question gets the survey id and goes into the list. The locals holding that string and that array are misspelled as surverFormString and questionsJsonAray. The poll parser has the same pattern with pollFromString and questionListJsonObejct. Elsewhere, names describe the wrong thing: addArray holds ads, selectQuery holds a DELETE statement, newsByList holds news types, and adsMediaDTO is used for About Us media. LandLineNumber also breaks the camelCase used by its neighbouring fields.

I am renaming locals, parameters and the one LandLineNumber field only, and touching no JSON keys, no string literals and no public method names. That way callers and the server contract cannot be affected. The eventCustomObject parameter in BallotJsonParser can be renamed freely, because Java callers pass arguments by position. LandLineNumber is a package-private field, so it probably still needs a search for outside uses before renaming. Each rename has to cover every use within its scope, or the code will not compile. A clean compile plus the existing parser tests should show that behaviour is unchanged, with the same questions produced from both the single-object and the array forms of "Question".